The request classes pass bare integers such as 3 for feed, 17 for schedule talk and 26 for notifications to finishSave to say which screen finished saving. These codes are hard to read and easy to mistype or collide. Each request type should report its screen through a named, shared value instead.

Right now RequestFeed calls resultFeed.finishSave(3) when the parsed feedList is non-null and non-empty, and calls withoutUpdate otherwise. The sibling requests use their own literals: 10 for register, 11 for scheduling, 14 for participants, 15 for reservation, 17 for schedule talk, 22 for streaming, 26 for notifications. Nothing ties these numbers to a meaning, so a receiver that switches on them has to repeat the same magic values. I'll put named constants in one place, RequestViewResult in the service package, with VIEW_FEED and the other VIEW_ names, and import it in every request class.

The values have to stay exactly as they are, so VIEW_FEED must equal 3. Whatever receives finishSave probably still compares against the old literals, so I need to check those call sites and move them to the constants too. I'm choosing constants over an enum so that the finishSave(int) signature and every listener keep working. The withoutUpdate branches stay as they are. A test should check that each constant still equals its old number, so a later renumbering gets caught.